The announcement editor in the live-room tools calls APIs that no longer match the project's current shared libraries. It loads the guide image through an unreadable Glide call and takes the game id from category info. It should load the image normally and report the room's actual live game id.

Right now the editor loads the guide image with `Glide.E(context).r(err.sGuideUrl)`. Those names are unclear and don't fit the usual `with`/`load` entry points. For the `game_id` parameter it reads `configModel.categoryInfo().categoryId()` and falls back to "0" when the config model or category info is null. The companion updates elsewhere (TeamLinkApi, BaseAdapterToolsDelegate, OpenGalneNexPresenter) all read `configModel.liveConfig.gameId`. That looks like the single source of the current game id, so the category lookup here is probably stale.

I'll switch to `Glide.with(context).load(...)` and read `liveConfig.gameId`, keeping the null guard on both `configModel` and `liveConfig` so the "0" fallback still applies. That matches the comment about game_id being "0" in the Nimo app or when no category config is loaded. `gameId` is likely a Long, so `toString()` on it stays valid. A test should check that "game_id" comes out as "0" when `liveConfig` is null and as the gameId string otherwise.